The watermark displayer no longer fits the general API and the displayer base class it builds on. The general API's callbacks now take non-null type arguments, the base displayer exposes the user org info and the watermark switch model as properties rather than getter functions, and the switch model's on flag is now reached as isOn. The displayer needs to line up with all three and compile again. What callers see must not change: they get the same two values, null before loading and after release.

Today WaterMarkDisplayper keeps userOrgInfoModel and waterMarkSwitchScopeModel in private vars and hands them out through overridden getUserOrgInfoModel() and getWaterMarkSwitchScopeModel(). loadWaterMarkConfig builds a Callback2<WaterMarkSwitchScopeModel?> and writes the local feature flag into the model's on field. GeneralApi.queryWaterMarkConfig now expects a Callback2<WaterMarkSwitchScopeModel>, so that nullable type argument no longer matches. The base class probably declares the two models as overridable properties now. If so, Kotlin won't let me keep both a property and a hand-written getter with the same JVM name.

I could rename the private fields and keep the getter overrides, but that fights the base class. It's simpler to make the two fields the override vars themselves. Writes in loadWaterMarkConfig and release then go straight to the overriding property, and readers get the same value they used to get from the getters. The onSuccess parameter stays WaterMarkSwitchScopeModel?, because Callback2 probably still passes a nullable value with the non-null type argument. The existing null handling still matters: a null model is stored as null and the flag is simply not set, through the safe call on isOn. release still clears both properties to null. The try around notifyDataChanged stays as it is.

I still need to check the base class for whether these are val or var there, and whether other subclasses or callers still use the old getter names. A test should pin down three things. After a successful load with a non-null model, isOn equals GeneralFeatureConfigHelper.isWaterMarkEnable for the account. A null model leaves the property null. After release, both properties read null.